SplashViewModel relies on unclear identifiers: a subject type `a_2` and a cleanup call `e()`. It should use the standard RxJava subject and disposal calls so it reads clearly. MainActivity also needs somewhere on the splash model to listen for restored purchases once they are available.

Right now SplashViewModel builds finishSubject from an unclear `io.reactivex.subjects.a_2` type, and onCleared calls `compositeDisposable.e()`. Nobody can tell what either does. The sibling view models are moving to BehaviorSubject.create and the named CompositeDisposable methods, so I'm doing the same here. finishSubject becomes a BehaviorSubject. That choice is probably right, because a screen that subscribes after the splash has finished should still receive the finish signal, and a publish subject would drop it. onCleared will call dispose(), so nothing added to compositeDisposable outlives the model.

I'm also adding a PublishSubject carrying Resource<List<PurchaseInfo>> for MainActivity to complete restored purchases, which needs the PurchaseInfo and Resource imports. Nothing emits on it yet, so subscribers simply receive nothing. The emitting side and MainActivity's subscription still need a look. A test should pin down that a late subscriber to finishSubject gets the value already emitted, and that clearing the model disposes compositeDisposable.